The article editor test only checks that the editor screen renders its controls: the box for the text, and the insert-picture, link-goods, save-draft and publish buttons. It never checks what happens when someone presses save or publish. Nothing covers refusing empty or too-short text, and nothing checks what the editor sends to the server when an article is created. I want tests that press these buttons with the data the first publishing step hands over. They should confirm the user-facing refusals and the exact request the backend receives, so regressions in publishing are caught.

Today the editor test launches PublishEditDetailActivity, confirms a set of views is visible, and checks that the labels 插入图片, 关联商品, 存草稿 and 发布 appear. That proves the screen renders. It says nothing about publishing, the most important thing the screen does. I'm adding behaviour tests in the same style as the sibling tests for the first publishing step, the pingtie publisher and the article details screen. Those use AppHost.launch, AppHost.idleUntil, the fake backend's parameters lookup, and ShadowToast reading the app's own toast_message view.

The editor is opened by the first step with extras: articleTitle, hendImgOrVideo (the cover path), topicId, topicContent and isAgress. The sibling test for the first step asserts on articleTitle, hendImgOrVideo and topicId when it opens the editor. So I'll build the same Intent by hand and launch the editor directly. The key name hendImgOrVideo is odd, but it is what that test reads, so I keep it exactly. The text box sits inside et_new_content, apparently as the first child of its first child group. I'll wrap that lookup and the setText call in a small helper, write(text), so each test starts from a typed state. A toast() helper reads the latest toast's message.

The first test covers the refusals. With empty text, 发布 should toast 文章内容不能为空. With a two-character text, it should toast 文章内容需超过5个字才可发布哦. Both times, nothing should reach /api/web/article/create; assertNull on the backend parameters shows that. Pressing 存草稿 with the same short text should still go through, so a draft isn't held to the publishing length. Once the request arrives, its state should be "1". Because the request is asynchronous, I wait with idleUntil rather than asserting straight away.

The second test covers a successful publish. The text 七月的海边拼贴 is long enough, and I'm not pinning the exact length boundary. The create request should carry state "2", matching what the pingtie test expects for publishing. Its content should contain the typed text; I check containment only, since the editor probably wraps the text in markup. It should also carry title 夏日拼贴, photo equal to the cover path, topicId "1" and artType "1". Those values tie what the first step hands over to what the server gets, which is the real point.

Edge cases I'm leaving out: inserting pictures and linking goods, which need picker round-trips the other tests already exercise elsewhere. I'm also leaving out exactly five characters. The first test reads the latest toast right after a synchronous click, which assumes the validation toasts are shown synchronously. That is probably true, but it is worth confirming if the test proves flaky. The new imports needed are assertEquals, assertNull, ViewGroup, EditText, TextView, ShadowToast and Map.